Our screens pass their data-binding variables by hard-coded numeric ids such as 5 and 24. Those numbers are assigned by the generator and can shift whenever layout variables are added or renamed. When they shift, the wrong object is silently bound. The screens should refer to the variables by name so they stay correct when the layouts change.

In MyDealCancelActivity, getDataBindingParams builds a SparseArray keyed by literal ints: 5 for the ClickProxy and 24 for the viewModel. Those ints only work because they happen to match the ids the binding generator currently assigns to the layout variables, probably named click and vm. Adding a variable to any layout can renumber them. Nothing fails to compile when that happens; the click proxy or view model just ends up under the wrong key. The generated BR class exposes these ids as named constants. Importing com.lc.yijiaozhidi.BR and using BR.click and BR.vm keeps the keys tied to the variable names.

I'm replacing the literals rather than adding a comment explaining them, because a comment doesn't stop drift. Two other screens use the same pattern with 1, and one of them also with 17. I'm assuming those correspond to action and state, but that needs checking against each layout, and every caller should move over together. A test should confirm that each binding receives a non-null click proxy and view model under the expected variable.